Composable lambdas throughout the UI code call the composer through cryptic one-letter methods (N and Q on one composer type, O and R on another). It is unclear at each call site that the code is deciding whether to run the body or skip the group. We want readable, consistently named calls so the skip-or-compose logic can be understood and maintained.

In this lambda, the changed flags arrive as intValue. shouldCompose is true unless the low two bits equal 2. The code passes intValue & 1 and shouldCompose to composerImpl.N, in that order. If N returns true, it reads the full-screen title and builds the navigation icon and the sentry-tagged modifier. Otherwise it calls Q, so nothing is drawn on that pass. The same pattern appears across many files with two composer types, n9.s_2 using N/Q and x9.g0_2 using O/R. The names alone give no hint that these belong to one concept.

I'll move everything to shouldExecute and skipToGroupEnd. shouldExecute takes the boolean first and the bit second. That puts the decision first, and I'll reorder the arguments at every call site. Swapping the arguments by mistake is the main hazard, so I need to check each call. Other composer calls such as f, K and h0 get their readable names in the same sweep. Kotlin callers probably need an InternalComposeApi opt-in. Behaviour must stay identical, so a test should confirm the body runs when the low bits are 0, 1 or 3 and is skipped at 2.